The screen shown after an article is posted successfully crashes when the list of related items passed in the intent has fewer than three entries. It should show whichever of the three slots have data and hide the rest, so that a successful post never ends in a crash.

In HPDSDeliverArticleSuccessActivity, the list comes from the "list" serializable extra. When the list is non-null, the code calls list.get(0), list.get(1) and list.get(2) with no check on size. Each slot already has an else branch: when its item is null, rel_one, rel_two or rel_three is set to GONE. So the code expects missing items but never produces a null for them. A short list throws IndexOutOfBoundsException instead.

The smallest fix is to guard each index by list.size() and fall back to null. That way the existing visibility branches handle the hiding. I could refactor this into a loop over the three views, but the per-slot binding code differs, so a guarded lookup keeps the change local. The null-list case is still skipped by the outer check, as before. A test should start the activity with lists of zero, one, two and three items. It should check that there is no crash and that exactly the filled slots stay visible.